The contract search results screen lists the matching contracts, but its own estate-type and deal-type spinners are not tested. The test should show that picking "아파트" and then "매매" on the found list keeps the one matching contract. This guards against those filters dropping or mishandling results.

Today the H1 contract search test, contractSearch, runs the detailed search with a party's phone as the search type, a deposit range and a balance date. It checks that the found screen records "1개월 이내" as remainderDate, shows exactly one item, and shows the address "서울 강남구 역삼동 101동 1001호". It stops there, so the estate-type and deal-type spinners on the found list are never exercised. A list that loses its search criteria when a spinner changes, or asks the server wrongly, would go unnoticed.

I extend the test on the same found activity. I choose "아파트" on spinnerEstateType and settle, then choose "매매" on spinnerDealType and settle. After each choice the list should still hold the one contract. I reuse Host.choose and Host.settle, as the neighbouring client, call and Naver tests do for their lists, and ClientTest.laidOut, as the client test does. The choices are cumulative, so the final check covers both filters together with the original criteria. The doc comment also gets a short note about this.